When the Library screen's view is recreated, for example after navigating away and back, the tab strip gains two extra tabs each time. The pages can also end up stale, because they are not tied to the Library fragment's lifecycle. The screen should always show exactly two tabs, downloaded songs and liked songs, with pages that belong to it.

I see two problems in LibraryFragment. First, tabTitles is a field initialised once. onCreateView appends the downloaded-songs and liked-songs titles on every call and never empties the list. When the fragment survives but its view is rebuilt, the list grows by two each time, and so does the tab strip. Moving the add calls into the constructor would not work, because getString needs an attached context. So I clear the list at the top of onCreateView and fill it afresh. That keeps the titles in the order that getItem's switch expects.

Second, setupViews builds LibraryPagerAdapter with getFragmentManager(), so the page fragments belong to the parent's manager rather than to this fragment. When the view is torn down, those pages outlive it and can be reattached to a pager that no longer exists. Passing getChildFragmentManager() ties the pages to LibraryFragment's lifecycle. A test should open the library, leave it, return several times, and check that there are two tabs and that both pages show their content.